Delayed sends on the virtual COM path sometimes go wrong under load. When data arrives while a delayed send is pending, the buffered bytes can be sent twice, lost, or sent with a null buffer, and a newer pending send can be wiped out by an older one. Bursts of writes should reliably coalesce into one ordered send after the configured delay.

Right now `sendDelay` keeps `sendDelaybuf` and `sendDelayTimer` in plain fields with no locking. The first call stores the data and schedules a `TimerTask` for `prof.vcomSendDelay`. A later call, while a timer is pending, appends the new bytes into a larger `sendDelaybuf` and schedules a fresh `Timer`, probably after cancelling the old one in code I still need to look at. The task body calls `_doSend(sendDelaybuf)` and then nulls both fields. It runs on the timer's own thread, so it races with the caller. Cancelling doesn't stop a task that has already started running. A stale task can then send a half-merged buffer, or null out the fields that belong to the newer timer. That newer timer then fires with a null buffer, or the next call starts a separate batch.

I'll make `sendDelay` `synchronized` and run each task body inside `synchronized (VCom.this)`, so appending and flushing can't overlap. Each task captures its own `Timer` in a final local. It returns early unless `sendDelayTimer` is still that same instance, so only the newest timer flushes. A boolean flag wouldn't tell an old timer from a new one, so I compare identity instead. `_doSend` now runs while holding the lock, which means a caller blocks for as long as a send is in flight. That seems acceptable here. A test should fire rapid successive `sendDelay` calls and assert exactly one `_doSend`, carrying all the bytes in order, with no null sends.